The process-wide TaskExecutor is built on a project-local executor base class, not on the androidx architecture-components TaskExecutor. Code that expects the androidx type cannot use it or install it. It should extend and delegate to the androidx executor types instead.

Today TaskExecutor extends a local BaseTaskExecutor, builds its default delegate from a DefaultTaskExecutor resolved in its own package, and exposes a public, non-volatile delegate field of the local base type. Every call is forwarded to that delegate, and the static main-thread executor lambdas look the delegate up each time they run. Because the types are local, an androidx TaskExecutor cannot be used as the delegate, and this class cannot be passed where androidx expects its own executor. The same move to the androidx base types is happening alongside it: the list-update batching class is moving to ListUpdateCallback and PagingView to ViewPager.

I will change the superclass, the delegate field and the default delegate to androidx.arch.core.executor.TaskExecutor, and create the default from androidx's DefaultTaskExecutor. The class shares its simple name with the androidx type, so that type has to be fully qualified and cannot be imported. Whether BaseTaskExecutor and the local DefaultTaskExecutor still have any users needs a look. So does every place that assigns delegate, since assignments must now supply the androidx type. The field's visibility issue stays as the comment describes. A test should check that the default delegate is androidx's DefaultTaskExecutor, and that replacing the delegate redirects the forwarded calls, including the static main-thread executor.